The chat and input-panel code still reaches the registry's session, the model's data, and the gender helpers through Java-style getter calls. These are being made into Kotlin properties and unified helpers. Call sites should use the new forms so the project compiles again and reads consistently. Behaviour stays as it is.

In FunctionalInputPanel, `self` is resolved through `runtime.getSession().getAccount()`. The bestie title check calls `runtime.getSession().getAccount().getUser().getGender()` a second time. The session on RuntimeRegistry is probably becoming a Kotlin property, matching how `dataCenter`, `updateTime` and `messageCount` are handled elsewhere. If so, the getter call no longer fits and should become `runtime.session`. Everything else stays the same: the account lookup, the `getBlockPos() != true` rule that hides location only on true, and the `getGender() == 0` branch for the male title.

The title check could reuse `self` instead of querying the session again. I leave that alone so each edit is a single access change with no semantic shift. The other call sites in the chat holders, the presenter and the model get the same property or `getGender()` treatment, except `targetLike` and `yourLike` in the presenter, which go the other way and become `getTargetLike()` and `getYourLike()` calls. A compile check covers most of it. A small test should show that location is hidden only when getBlockPos returns true, and that gender 0 picks the male bestie string when the flag is on.